If the creative list load is attempted while the device is offline, the list is never requested again for the rest of the process, even after connectivity returns. A later call should still be able to fetch the list once the network is back. Only one request should still be in flight.

Today loadCreatives in CreativeListLoader returns immediately when loading is true, and it sets loading to true before it builds the AdConfig request and checks NetworkUtil2.isNetworkConnected. When that check fails, the method returns with the flag still set. Because nothing else resets it, every later call bails out at the guard. So one early offline call, which is likely at app start, permanently suppresses the creative list request for that process.

The simplest fix is to clear loading in the offline branch before returning. Moving the check above the guard would also work, but clearing in place keeps the existing ordering and touches one line. The "at most once" behaviour stays for the online path: once a request actually goes out, the flag stays set. Both comments around the guard and the offline check need updating to match. Whether the success or failure callback should also reset the flag is worth a look, but it is outside this fix. A test should call loadCreatives while offline, then again while online, and assert that exactly one request is made. A second online call should make no further request.